The report adapter points at its layout, drawables and bound views through raw integer resource IDs, not R references. The numbers say nothing about which resource they mean. They also stop matching once resources are added, removed or regenerated, which can inflate the wrong layout or show the wrong icon. The adapter should refer to its resources symbolically so it stays correct across builds.

Today ReportAdapter's icons array holds five bare integers. onCreateViewHolder inflates a layout by a literal number. The ViewHolder binds description and more through numeric @BindView values, while icon and title already use R.id. Those numbers only hold for one particular resource table. Any change to resources can shift them silently, and the compiler will not flag it. So I am replacing each literal with its named reference. The five icons become the daily, weekly, monthly, quarterly and yearly report drawables, matching the titles 日报 through 年报. The layout becomes R.layout.item_report, and the two views become R.id.description and R.id.more. Other adapters need the same cleanup, and a few of them also need the app's R import added. I should check whether this class already resolves R, since it uses R.id.icon and R.id.title.

Ordering is the delicate part. getItemCount uses titles.length, so icons must stay at least that long and keep its positional order. The resources must also really exist under those names. A good test inflates an item, checks that all four ButterKnife bindings resolve, and checks that each position shows the icon that matches its title.